The unique-key encoding code for sets and maps, like some neighbouring code, carries casts that do nothing. Examples are an explicit Object cast inside a stream map and a second cast of a value already held in a typed local. The noise hides intent and draws compiler or IDE warnings. I want it cleaned up with identical key output.

In the Set branch of the unique-key processing, each element goes through processItemUniqueKey and is cast to Object before being sorted and turned into an iterator. The result is assigned back to item, which takes an Object anyway, so the cast adds nothing. Sorting still relies on the elements being comparable at runtime either way, so dropping the cast should not change the ordering. The stream's element type becomes whatever processItemUniqueKey returns, which probably fits sorted() at least as well. In the Map branch the code already casts item into the local map, yet sizes the new list by casting item to Map a second time. Using map.size() says the same thing once.

I keep the sorting and the key-then-value layout exactly as they are. The same kind of cleanup applies elsewhere: NodeResult casts the first row to Object[] before reading its length. That is probably redundant if getRows() is already typed that way, but I should confirm this. A test should pin down that a Set encodes the same regardless of insertion order, and that a Map like {b=2, a=1} still encodes as a, 1, b, 2.